The setter parameters in QHeaderMsg use an unclear name, `xs`, for the incoming value. Related model classes use other names again (`v`, `arg`, `readVal`). Setter parameters should have one consistent, self-describing name across these property-change models so the code reads uniformly and is easier to maintain.

Each setter in this QHeaderMsg (setOsType, setHostName, setVersion and setBuild) takes a parameter called `xs`. Each one saves the current field into `oldval`, assigns the parameter, and calls firePropertyChange with the property name, the old value and the new value. The name `xs` says nothing about the argument and reads like a plural. Sibling model classes repeat the same setter pattern with yet other names, and they also differ in details such as Fields constants and final parameters. I'm renaming the parameter to `value` everywhere. It describes the argument and matches what the other classes are moving to.

Parameter names are not part of a Java method's signature. Callers, overloads and the firePropertyChange calls keep working unchanged. Only the name `xs` is replaced in each signature and assignment, and nothing else in the bodies changes. Any javadoc `@param` tags that name the old identifier need updating to `value`, and the sibling classes need the same edit. Probably no new test is needed. Existing tests of the fired old/new values should still pass, confirming behaviour is unchanged.